The quiz games list, and the levels list inside a game, are paged. Nothing checks what happens past the first page. Some players may see items missing or shown twice there, and the existing test helper cannot reach those items to check. I want a test that makes the app load more than one page and checks that every game and level appears once, in order.

Right now `itemsAfter` runs an action and then waits on the paged adapter's load states. It stops when refresh is NotLoading and both prepend and append report end of pagination, or when the adapter holds an item twice. It then returns the snapshot items. Paging only appends when the RecyclerView asks for items near its end. A test that never scrolls therefore never pulls in the second page, so this helper cannot show whether later pages arrive once each. I also need the same logic to find the adapter. It unwraps a ConcatAdapter's first child or uses the list's adapter directly. I'll pull that into a private `pagingAdapter` so both helpers share it.

The new helper takes a target count. Inside `waitFor` it lays the list out, scrolls to the adapter's last position, and checks whether `itemCount` has reached the target. Scrolling to the last loaded item on each pass is what triggers the next append. It returns the snapshot items, so the caller can compare them in full against the expected order. That check catches both gaps and repeats. A list that never reaches the count just lets `waitFor` give up.

The test seeds the backend with more games, and eleven levels in one game. It opens that game and expects eleven games and levels one to eleven, each appearing once and in order.